On the purchase screen, tapping Terms & Conditions or Privacy Policy fires a bare view intent straight from the fragment. If no app can handle the link, the screen can crash. These taps also behave apart from the app's other link and menu actions. Both links should open through the app's common click handling so they behave the same way everywhere.

In IapFragment, the tvTermsConditions and tvPrivacyPolicy listeners each build an ACTION_VIEW intent from getString(R.string.terms_url) or R.string.privacy_url and call startActivity directly. That call has no guard. On a device with no handler for the URL it throws and takes the fragment down. It also duplicates the URL-opening logic that other screens probably already route through ClickAction, so any fix to one place would not reach this one.

Rather than wrap each call here in a try/catch, I'll hand both taps to ClickAction with this@IapFragment as the host, using action ids 7 for terms and 8 for privacy. The ids are opaque, so I still need to check that those two cases exist in ClickAction's dispatch, map to the right URLs, and handle a missing browser. The double-click prevention from setPreventDoubleClick stays as it is. A test should tap each label and confirm that the matching URL is requested, and that with no resolving activity the fragment stays alive.